The milestones tab observer still refers to the old empty-state view by its former name. The layout and the other profile tabs now use the shared empty-states view, so the observer no longer matches its binding. Its success and loading paths should hide the shared view, so the tab builds and shows the right state.

The ProfileTabMilestonesObserver toggles visibility on fragment.binding when results arrive. On success it hides the progress bar and the empty state and shows swipeRefresh before submitting the list to the adapter. While loading it shows the progress bar and hides both the empty state and swipeRefresh. It does this through emptyState. The fragment's own code already uses binding.emptyStatesView, and the appreciations tab and signed-out feed use the same emptyStatesView. So the binding field is probably named emptyStatesView now, and emptyState will stop compiling.

The fix is just to point both references at emptyStatesView and leave the visibility logic alone. Renaming the view back in the layout would break the fragment and the other tabs that already depend on the shared name. Any error branches in this observer still need a look to make sure they use the same field. A test should check that the shared empty view stays gone on success and while loading.